BindingVisitor still downcasts values taken from collections that are probably already typed with generics. The casts are redundant, add noise, and may draw compiler warnings. They should go, and the behaviour should stay exactly the same. Related compiler classes are getting the same cleanup.

In BindingVisitor, the loop that walks destStack pops each entry and casts it to Model before assigning it to current. find2way casts the result of destinationMap.get to BindingExpression. If destStack is a generic stack of Model and destinationMap maps strings to BindingExpression, which seems likely, both casts do nothing at runtime. They only hide the real element types from the reader, and some compilers flag them as unnecessary. I want to confirm the field declarations before I drop the casts. If either one is still a raw type, taking the cast away breaks compilation instead of simplifying the code.

The fix is to delete the casts and leave the logic alone. I am not adding suppression annotations and I am not changing any declarations. The same pattern shows up in FontVisitor, Linker, MxmlManager and WatcherVisitor, where their typed return values already make the casts redundant. No new test is needed. A clean compile plus the existing binding tests should show that nothing changes, and that the parentIndex handling and the two-way match in find2way stay as they are.